Two problems in the storage size helpers. Sizes under 1 MB print as raw floats, so 1000 bytes shows as something like "0.9765625KB" where "0.98KB" is wanted. The GB output should also use an explicit leading-zero pattern. Separately, measuring asset sizes opens a stream for every asset file and never closes it, which leaks file handles when walking large asset trees. We want tidy KB strings with at most two decimals, the documented examples to hold, and every opened asset stream released.

In `formatSize`, the KB branch builds its text by concatenating the float `fSize` directly, so any size that is not a multiple of 256 bytes comes out with more than two decimals. The MB and GB branches already use `DecimalFormat`. For KB I want "0.##": it gives up to two decimals, drops trailing zeros so 1536 still reads "1.5KB", and keeps a leading zero so 1000 reads "0.98KB". In the GB branch I am switching from "#.00" to "0.00". With "#.00", a value below 1 would lose its integer digit (".50GB"). I doubt that branch ever sees a value below 1, but "0.00" says what we mean and keeps "2.00GB" the same. I am leaving the MB branch's "#.00" alone. The Javadoc gets the 1000-byte example.

In `getAssetsSize`, the leaf case calls `context.getAssets().open(path).available()` and throws the stream away. The class-loader fallback does the same with `getResourceAsStream`. Wrapping each in try-with-resources closes them on both the success and failure paths. `getResourceAsStream` can return null. Try-with-resources tolerates a null resource, and the `available()` call then throws an NPE that the existing `catch (Exception ex)` already handles, so behaviour there is unchanged. The same leak pattern exists in the XML parser loaders, the package-listing reader and a file reader elsewhere, and those get closed in the same pass.

Tests should pin down that `formatSize` returns "0.98KB" for 1000, "1.5KB" for 1536, "5.00MB" for 5242880, "2.00GB" for 2147483648, "0" for zero, and a "-"-prefixed result for negative input.